The Brilavo assets screen has drifted from its view model and navigation layer. Pulling to refresh can leave the spinner running when a load fails or returns the same list as before. A second failure with the same message shows no toast. The screen also keeps a load-more gesture that has nothing to load. The deposit shortcut uses an old dedicated navigation call instead of the app's common router. The screen should follow the current view model state: every finished load ends the refresh, every failure shows its message, and the config link routes to the deposit currency list.

Today `observeData` ends the pull refresh only inside the list collector. It sends a `SuccessRefreshResult` each time `listItems` changes. Because that flow goes through `distinctUntilChanged`, a refresh that returns an equal list never reaches the collector. A refresh that fails without touching the list does not reach it either. In both cases `binding.pull` keeps spinning. The toast has the same weakness from the other side. It reads `errorMessage` out of the state with `distinctUntilChanged`, so two failures with the same text in a row show only one toast.

The view model's state now exposes `list`, `stopRefresh`, `showLoading`, `brilavoCoinConfig` and `userAssets`. It also gives errors their own `toastFlow` and starts loads through `refreshAll`. I will tie the end of the refresh to `stopRefresh`, filtered to true, and call `binding.pull.finishRefresh()`. That ends the refresh for a failed load as well as a successful one, and it no longer depends on the list changing. One edge case needs a look. Since the flow keeps `distinctUntilChanged`, a second refresh finishes only if the view model moves `stopRefresh` off true before the next load ends. I need to confirm that in the view model rather than assume it. Errors will come from `toastFlow` with `filterNotNull` and no deduplication, so each failure toasts once, even when its text repeats.

For the list I will call `setItems` and then `adapter.notifyDataSetChanged()` instead of `submitList`. That costs a full rebind, but the list on this screen is short. The loading dialog simply reads `showLoading` in place of `isProcessing`, and keeps the null filter, so an unset value neither shows nor hides the dialog. The config link's visibility will come from whether `brilavoCoinConfig` is non-null. That makes it a plain Boolean, so the null filter goes. It also means the link is hidden while the config is null from the first emission on, rather than waiting for a value to be set. `tvAssets` reads from `userAssets`.

The state no longer carries tip visibility, so the `isTipVisible` collector goes away. `layoutTip` then starts with whatever visibility the layout gives it. `ivCloseTip` still only hides the view, and I will trim its comment to say so. The pull listener drops the `ISamRefreshListener` object and its load-more handler, which only ever reported `NoMoreDataRefreshResult`. It becomes a single lambda that calls `viewModel.refreshAll()`. What the pull widget does now on a load-more gesture still needs checking. The initial `binding.pull.startRefresh()` stays after all the collectors are launched, so the first load still goes through the listener.

The config link will navigate by emitting `RouterScreen.DepositCurrencyList()` through `navigationManager.emitRouterScreen` instead of calling `toDepositPage`. This matches the common router. The `PoloLoadingDialog` call passes `false` by position for the non-cancelable flag. Nearby classes are being changed too. They now use `ObservedValueDispatcher` and build the privacy link from `serverManager.getServer().getFrontendUrl()`. They have to compile together with this screen.

A test should check these behaviours:
- A failed refresh ends the spinner.
- A refresh that returns an unchanged list also ends it.
- Two back-to-back refreshes both finish.
- Two failures with the same message show two toasts.
- The config link is shown exactly when the coin config is non-null.
- The loading dialog ignores null and follows true and false.
- Tapping the link emits `DepositCurrencyList`.